After publishing a product, the category tab tests look up its ID with a separate name search on the package interface. This duplicates work and can pick the wrong product. The tests should use the ID that publishing itself gives back, like the other screen tests.

Right now the local publish helper in CategoryTabTest throws away what TestSupport.publish produces. The banner/product tap test then runs a type 1010 search on "/app/Interface/Package" by "Alder ring " plus the run's word, and takes the first package's ID. That is an extra round trip. It also ties the test to the search ordering and name matching, which is unrelated to what the test checks. Other tests such as GoodDetailActivityTest and FindoutAttentionFragmentTest now take the product ID straight from TestSupport.publish as a string, so this file should follow.

I'll have the private publish return that string and parse it with Long.parseLong where the test needs a long for comparison with the "ID" extra. The second publish call can keep ignoring its result. The test must still pin down that tapping cell 1 opens GoodDetailActivity with exactly the ring's ID. If the returned string were not numeric, the parse would fail loudly.